The SQL navigator view's toolbar becomes hidden after its action bars are filled again, for example when the selection changes. The toolbar should stay visible and keep its new-root-group, un-import and refresh buttons, each shown once, across repeated fills.

Right now fillActionBars first runs fillContextMenu. It then calls removeAll on the toolbar manager and adds newRootGroupAction, a separator, unImportAction, another separator and rootRefreshAction, and only then calls super.fillActionBars. The clearing was meant to stop duplicates when the method is called more than once. The side effect is that the toolbar is emptied and refilled on every call, and that hides the view's toolbar. I want the toolbar built once and left alone afterwards.

I'll check for an item already in the toolbar, using find("newRootGroup"), and only clear and fill when it is missing. I could keep a boolean field on the provider instead, but checking the toolbar reflects what is really there, even if the provider or the manager changes. This only works if newRootGroupAction carries the id "newRootGroup". If that id is not set, find always returns null and the old behaviour comes back, so the action's id setup still needs a look. The context menu, super.fillActionBars and the later enablement of the un-import action stay outside the guard and still run on every call. A test should call fillActionBars twice and confirm the toolbar stays visible and holds each action exactly once.